Two GUI test classes each carry their own copy of the same steps. Both open a page by pressing the calculator's icon cell, choosing a menu entry by id and reading the page on top of the dialog. The copies have already drifted. The one in the function-pages test does not stop at the first match. It also never fails when the menu entry is missing, so a bad id only shows up later as a confusing cast error. I want one shared way to open a page and fetch the top page, used by both test classes, that fails clearly when the entry is absent.

PagesTest has a private open(int id) that does its GUI work on the EDT through onEdt. It looks through the input pane display's children for the TableCheckBox whose kind is 63 and sends it a press and a release with button 1. After settle(), it takes the MenuPopup at panel component 0 and walks each JMenu's menu components. It finds the MenuAction with the matching id, hides the popup, calls doClick and returns; if nothing matches it throws an AssertionError. It then settles again and returns the dialog content pane's first component. A private top() does that last lookup on its own. FunctionPagesTest has its own top() and an openList() that repeats almost the same sequence, but loosely. It sends the press/release to every icon of kind 63, keeps looping after a menu match, and returns null even when nothing is found.

The cause is plain duplication. Every new page test is tempted to paste the sequence again, and each copy drifts. The stricter PagesTest version is the one worth keeping. It finds the icon first and then clicks it once. It stops at the first matching entry, and it fails with "no menu entry" plus the id instead of casting whatever is on top.

Gui already holds the shared test state these helpers use: panel, dialog, onEdt, settle. It is also statically imported by both tests, so the helpers belong there as static methods. I'll name them openPage(int id) and top(), with openPage ending in a call to top(). I could make a common base class for the tests instead, but that couples their setup and brings inheritance into JUnit classes for no gain. Static helpers next to onEdt and settle fit how the tests already work. Gui then needs imports for MouseEvent and JMenu. It presumably reaches TableCheckBox, InputPane, MenuPopup, PopupOverlay, MenuAction and ArgumentSplitter in the same package, which the compiler will confirm.

Moving the logic changes a few behaviours. If no icon of kind 63 exists, the shared helper throws a NullPointerException on the EDT; I keep that, since the old PagesTest did the same and both tests count on the icon being there. FunctionPagesTest's openList gets stricter: it now clicks only the last matching icon rather than all of them, and it fails at once on a missing entry. The function list entry should exist, so this ought to be harmless, but I will check that openList still hands back a TablePanel.

Other changes follow. PagesTest drops its private open and top and its JMenu import, statically imports openPage and top, and calls openPage for VARIABLES, HISTORY and SOLVER. It still uses panel elsewhere, for example panel.inputPane.view, so that import stays. FunctionPagesTest drops its top and JMenu import and imports openPage and top. Its openList shrinks to a cast of openPage(ArgumentSplitter.FUNCTION_LIST). It no longer needs the panel import. I still need to check whether its MouseEvent import is used anywhere else before removing it.

No new test is needed. The existing ones cover this, and they should keep passing unchanged. variablesPage still sees two rows, "a" then "b". variablesDeleteDuplicateRename still produces a2 and a1. The history page still shows 2*n rows, and the solver page still edits its expression panel. The function-list tests should still get their TablePanel. If any of them starts failing with "no menu entry", a menu id has gone wrong, not the helper.